The `getUnDownloadedTempImages` function declares its intermediate result as nullable even though every branch yields a list, and then force-unwraps it with `!!` on return. The cursor-reading code is also crammed onto one long line. Please tidy this up so the types say what actually happens and the row mapping is readable, with no change in behaviour.

Today `tempImages` is typed `List<UnDownloadedCoverImages>?`. The `when (i)` has three branches. Type 2 runs a blocking IO query, whose body I still need to check returns a non-null list. Types 4 and 5 return `emptyList()`. Every other type maps the cursor from `DownloadTempImages.queryTempImages` into a `List(c.count)` of `UnDownloadedCoverImages`. None of the branches visibly produces null, so the nullable type and the trailing `!!` only add a spurious crash path and mislead readers.

I'll make the local non-null and return it directly. If the type 2 branch's expression really is nullable, the compiler will tell me, and that would need handling there, not hiding behind `!!`. I'll also split the single-line lambda so that the `moveToNext()` call and each column read ("image", "image_id", "image_extension") sit on their own lines. The logic and order stay identical, and `use` still closes the cursor.

This is a pure refactor, so existing tests should still pass. A test worth pinning down would check:
- types 4 and 5 return an empty list;
- the cursor path returns one item per row with the right fields in order.